The browse test for the home screen reaches into another test class to get at the ViewPager inside the home banner. That ties one test class to a helper owned by another, so reworking, renaming or hiding that helper breaks browsing tests that have nothing to do with it. I want the browse tests to locate the banner's pager on their own, with the same behaviour as now.

Right now homeTapsOpenListsProductAndSearchAndPullReloads gets its banner pager by calling HomeTest.pager on the view found at R.id.home_banner. That is a static helper living in a sibling test class, so BrowseTest compiles and runs only as long as HomeTest keeps that method with that signature and visibility. Test classes should not depend on each other like this. Moving the helper up into StandInTest is the other obvious option. But only these two classes use it, and I'd rather not grow the shared base for a single Banner-specific lookup. So I'll give BrowseTest its own private static pager(Banner) and switch the call site to it, importing com.youth.banner.Banner so findViewById infers the right type.

The helper walks the banner's direct children and returns the first one that is a ViewPager. It looks only one level deep. If the Banner library ever wraps its pager in another layout, the lookup should fail loudly rather than hand back null and cause a confusing NullPointerException later. So when nothing matches, it throws an AssertionError saying the banner has no pager. The existing test stays the check: the pager must still be found there and drive the banner taps exactly as before.